The two-argument lookupInFormEnvironment in open_in_new1 decides whether an environment exists through a roundabout counter and bit-test, with a comment explaining the arithmetic. It is hard to read and easy to break. It should state plainly that the default is returned when the environment is missing or the name is unbound. It must behave exactly as it does today.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and checks the low bit. A null environment gives 2, so the bit is clear and defaultValue comes back. A present environment gives 1, so isBound(name) decides whether get(name) is returned. The logic is correct, but the reader has to work through the arithmetic, and the comment only exists to do that for them. Screen1 has the same method with the same problem, done through a Boolean.TRUE/FALSE double negation, so I am fixing both the same way.

I will fold it into one short-circuit check: the environment is non-null and isBound(name), then get, otherwise defaultValue. The && means isBound is never called on a null environment, which is the one edge case that matters. A test should cover three cases: null environment, bound name and unbound name. The one-argument overload should still work afterwards.